The loading use case's proxy still exposes the old reactive contract. It calls intent handling `dispatch` and returns a `DispatchResult`, while displaying content is called `emit`. It should follow the renamed contract, where intents go through `emit` and return a `ReactiveEvent`, and content display is clearly named, so the proxy compiles and behaves as before.

`LoadingUseCaseProxy` extends `ReactiveViewModel` and forwards each call to `delegate`. Right now it overrides `dispatch(Object intent)` with a `DispatchResult` return type. It also has `emit(StringItemDto content)`, which checks that `content` is non-null and then forwards it. The reactive contract is moving intent handling to `emit(Object)` returning `ReactiveEvent`, and the same renaming is happening elsewhere, for example `refresh` becoming `finish` in `CategorySelectViewModel`. So the proxy's overrides no longer match. Leaving the content method named `emit` would also be ambiguous next to the new intent `emit`, because the two overloads differ only in parameter and return types. That is why I rename it `showContent` instead.

Both methods stay pure pass-throughs. The null check on `content` stays, and the delegate, presumably `LoadingUseCaseImpl`, probably needs the same renames. Callers of the old `dispatch` and content `emit` still need a look. A test should confirm that `emit(intent)` returns the delegate's `ReactiveEvent` unchanged, and that `showContent` rejects null and forwards non-null content.